Click, item-click and page-selection instrumentation is wired through several differently named helpers across the app: one class's hooks here, another's elsewhere, and a tracing pair in yet another screen. Every listener should report through one shared callback entry point, so that interaction reporting is consistent and maintained in one place. The behaviour of the listeners themselves must stay exactly as it is.

In this combo control, the drop-down arrow's onClick wraps its body in a try/finally. It calls InteractionCallback.onClickEnter(view) before the body and InteractionCallback.onClickExit() in the finally. The static handleItemClick does the same with onItemClickEnter(view) and onItemClickExit(). Other screens do the same job with InteractionTracker, ClickCallbacks or TraceUtils, so one concept has several APIs. I am moving every call site to agent.Callback. Its overloads pair naturally: onClick(view) on entry and onClick() on exit, and onItemClick(view) with onItemClick() for item clicks. I swap the import of common.InteractionCallback for agent.Callback.

I keep the existing try/finally structure. That way the exit call still runs when collapseOrExpand throws, when the list is empty and collapseOrExpand returns early, or when comboItemListener.onItemSelected throws. Wrapping the listeners generically or adding a base class is tempting. But that would touch the listener types and ordering, and this is a drop-in replacement. The enter call stays outside the try, as it is now. Whether any other file still refers to InteractionCallback needs checking before that class is dropped. A test should click the arrow and an item, including a listener that throws, and assert one enter and one matching exit on Callback for each. It should also confirm that arrow drawables and selectedItem behave as before.